The data action classes nested in ScreenAction2 (LocationSelected, StopPicked, EnterDestinationTapped, UpdateSelectedTab) fail to compile. Each constructor runs its parameter null checks before calling the superclass constructor, and Java rejects that. The file needs to build again. Each action must still reject null arguments as its documentation promises, and must store its fields exactly as it does today.

Each of these constructors starts with one or more Intrinsics.checkNotNullParameter calls and only then calls super(null). Java requires an explicit constructor invocation to be the first statement, so javac stops at every one of them. Dropping the checks would make it compile, but the javadoc says the stop must be non-null, so I want to keep that contract. I can't move the checks into the super call's arguments either, because the superclass receives only a null and none of the parameters. That leaves the plain fix: call super(null) first and run the checks right after, before any field is assigned.

The only change in behaviour is that the ScreenAction2 constructor now runs before the null checks. It receives nothing from the caller, so this is probably harmless, but I should look at what it does with that null. The same ordering mistake appears in LegalItemEvent and Effect2, so I'm fixing the pattern there as well. A test should show that the file compiles, that passing null throws and names the offending parameter, and that valid arguments come back unchanged through the getters.